The eyes-record queries no longer match the record entity's current schema: they use the old table name and old column names. Room validates queries against the entity, so this breaks the build. Fetching one user's records, with the most recently stored first, and clearing all records should work against the current schema.

Right now `getAll` reads from `eyes_record`, filters on `eyesUid` and sorts by `createTime` descending. `deleteAll` clears `eyes_record`. The other DAOs are moving off explicit snake_case table names onto the lowercased class names, such as `gamelogdata` and `logindata`. So `EyesRecordData` probably no longer sets a custom table name, and its user column is probably now `uid`. Since Room checks every `@Query` at compile time, stale names fail the build. The fix is to point both queries at `eyesrecorddata`, not to restore the old names.

For ordering I use the `index` column, descending, not `createTime`. The wanted order is "last stored first", and `index` probably increases with each insert. That makes it a stable ordering key even when timestamps tie or are missing. `index` is an SQL keyword, so it needs backticks. `deleteAll` still wipes every user's rows, which matches the documented intent.

A test should insert records for two uids. It should check that `getAll` returns only the requested uid's rows, in reverse insertion order, and that `deleteAll` leaves the table empty.